In the real-time guidance room, teacher messages land in the wrong place. A room (group) line sent while the private-chat tab is open goes into the private list, because incoming lines follow whichever tab is visible rather than the message's own type. Separately, any message whose text contains the word "ping" is treated as a heartbeat and never shown, both in the room screen and in the 通用直播间 list. Room lines should always appear in the group chat and the common live list, whatever tab is open and whatever words they contain.

Today the activity's appendMessage decides between datasinglelist and datagrouplist by checking isSingleChat and isGroupChat, the visible tab, so the frame's type is never consulted. The socket listener's onMessage in the activity also tests text.contains("ping") first and answers it as a heartbeat, so a chat frame that carries msg_type but happens to contain "ping" in its body is silently dropped. RealTimeGuiDancePublicLiveFragment has the same problem with its own check, which runs before anything else and hides any frame containing "ping".

I want routing by content. The handler's what = 1 message gets arg1 = 1 for a private frame, and appendMessage takes that as a boolean instead of reading tab state; the listener has to set arg1 from whether the frame's type is "singleChat", which still needs the send site updated where it builds the message. The heartbeat checks narrow rather than being reordered: in the activity a frame is a heartbeat only when it has "ping" and no "msg_type"; in the fragment, "ping" and no "url". Keeping the heartbeat branch first keeps the two-second reply behaviour unchanged for real pings. The adapter-not-built case keeps only storing the item.

The test opens the room as vip01, waits for the initial six lines, switches to the private tab, then has zhoutao send two room lines, one containing "ping". With the private tab shown, each line must appear exactly once (from the common live list, not the private list); after switching to the group tab, each appears exactly twice, proving the group list received them even though it was hidden and the "ping" line survived both filters.